On the match detail screen, tapping join before the match's detail has loaded, or after loading failed, still goes ahead with the join flow. At that point the screen doesn't yet know the applicant count or the fee, so the player can start a join from data that isn't there. Until a detail has actually arrived, a tap on join should do nothing. A test should cover a tap made while the request is still outstanding.

The join click handler in FindGamerDetailActivity runs some early checks and then looks through detail.getGameMatchApplicants() for the current player. That loop is guarded by a null check on detail. When detail is null, or has no applicants, the handler just skips the "already joined" check and keeps going toward the join. So a tap that lands before the request's reply, or after the reply failed, moves forward with no count and no fee.

The fix is to return early from the handler unless a loaded detail exists, meaning detail is non-null and detail.getID() is non-null. I'm checking the ID rather than only null because a failed or empty reply probably leaves a detail object without an ID. I'll put the check after the existing early returns and before the applicant loop. That loop keeps its own null guard, which is now redundant but harmless. I don't want to disable the button in the layout, because that would mean re-enabling it on every load and error path. The guard in the handler covers both the "not yet loaded" and "failed" cases in one place.

For the test, openMatch currently builds the activity with setup(), which completes the lifecycle. I'll split out a matchIntent helper that only returns the intent, and keep openMatch as a thin wrapper. In joinFromBalanceShowsPlayerAmongApplicantsAndSecondJoinRefused, I'll drive the activity through create, start, postCreate and resume, tap join, and assert that no activity was started. Then I'll make it visible, wait for "参加的人(2)", and continue the existing flow, so the test shows the same tap works once the detail is there.